The event-reporting and language-list code in SheetViewModel uses helper and container types with unclear short names. These include `tc0` for the analytics parameter map, `d83.z` for building a list from an array, and `gb2.P0` for joining two collections. Readers have to guess what each call does before they can follow how events are built or how language options are merged and deduplicated. The code should use the standard library and AndroidX types and functions these stand for, so the intent is plain. Behaviour must stay exactly the same: same events, same keys, same list order.

The sheet view model builds analytics parameters for the OCR and translation entries in a `tc0` map returned by `JsonHelper.newEventParams`, then puts "ucid", the session id and "type" into it. It also assembles language lists with `d83.z(new Language[]{...})` and concatenates filtered languages with the enabled ones via `gb2.P0`. The same kinds of calls appear in sibling classes such as SuggestViewModel, MultiActionLambda and TextRunBuilder, and those are being moved to the readable names in the same pass. I want this file to match them. `tc0` reads as an ArrayMap, `d83.z` as `CollectionsKt.listOf` over an array, and `gb2.P0` as `CollectionsKt.plus(Collection, Iterable)`, which returns a new list with the first collection's elements followed by the second's.

I change the declared type of `params` to `ArrayMap` and add the `androidx.collection.ArrayMap` import. I'm not touching `JsonHelper.newEventParams` here, so I probably still need to check that its return type really is an ArrayMap, or that the declaration lines up with whatever it returns. `CollectionsKt` is already imported, so the list calls need nothing new. The source/target ordering in `toLocale` must stay as it is: target first when `isFrom` holds, source first otherwise. The concatenation order must also hold, with filtered before enabled, because the dedup loop that follows keeps the first occurrence.

Other unclear calls in the wider project, such as `d83.x` and `gb2.a1` elsewhere, stay for later. A test should check two things. First, the OCR and translation events still carry the same keys and values. Second, the language list for a given pair and enabled set comes out in the same order with duplicates dropped, for both `isFrom` values and with `addDefaults` on and off.